The model classes import Gson's SerializedName, TypeAdapter, JsonReader and JsonWriter under unclear short aliases such as b_2, y_2 and a_2. This makes the JSON mapping hard to read and review. The classes should use the real type names, with serialization behaviour left exactly as it is.

NorlaliaApplicationConfig imports com.google.gson.annotations.SerializedName as b_2 and marks each backing property with @b_2 and a JSON key such as "is_set_nickname" or "help_url". The same alias appears in NorlaliaWork. The note and timeline type adapters extend y_2 and take a_2 and b_2 parameters for TypeAdapter, JsonReader and JsonWriter. The same short name means different things in different files: b_2 is SerializedName in one file and JsonWriter in another. That alone is a reason to drop the aliases rather than rename them to something else.

I am only removing the import aliases and using the plain names. That is not a behaviour change, because the annotation arguments, property names, defaults and adapter bodies all stay the same. The one thing to watch is clashes. Dropping an alias could collide with another import of the same simple name. I need to check that no file also imports a different SerializedName, TypeAdapter, JsonReader or JsonWriter, and the other model files should probably get the same treatment. A deserialization test on a sample config payload should show that every key still maps to its field.